Three bugs in the location and shipping-state flow need fixing. Location updates do not reliably keep the most accurate fix. Periodic rescheduling of the last-location check can fail after the first update. The shipping-state alert keeps reappearing, and its button labels look swapped. Users should get the best-accuracy location, steady periodic checks, and a state prompt that shows once with correctly labelled buttons.

In the location listener, the "keep the better fix" branch compares `oldLocation.getAccuracy()` with the new fix. It should compare against `currentLocation`, the fix we actually keep. If `oldLocation` is anything other than the stored best, we can replace a good fix with a worse one. I'll compare against `currentLocation`, which the `null` check in the same condition already guards. After that, `timer1.cancel()` is immediately followed by `timer1.schedule(...)` on the same object. A cancelled `java.util.Timer` rejects further scheduling with an IllegalStateException. So I'll create a fresh `Timer` after cancelling and before scheduling `GetLastLocation` with `MIN_TIME_BW_UPDATES`. Reusing the timer with a cancellable TimerTask would also work, but a new instance is the smallest fix.

In the state-selector code, `shouldShowStateSelectorAlert` is set to true inside the block that already requires it to be true. The flag is never cleared there, so the alert can fire on every geocode. Setting it to false makes it a one-shot prompt. The default cancel/other labels "Change" and "Yes" also look swapped, so I'll exchange them. The `inUS` branch probably overrides them and still needs a check. Tests should cover a second update arriving after a reschedule, an accuracy comparison against the stored fix, and the alert firing only once.